The view binding classes for the emoji panel and for similar screens refer to view IDs through `R$id` classes. They should use the normal `R.id` form from each module's `R` class, so the bindings read and compile like ordinary generated Android bindings across the modules.

Right now `EmojiPanelBinding` imports `com.talmero.pcgo.im.R$id` and reads `R$id.emojis_pager`, `R$id.iv_delete` and `R$id.tab_layout` before each `ViewBindings.findChildViewById` call. The `R$id` form names the nested id class by its binary name, which Java source does not normally use. It depends on that name resolving as a top-level import, and it is unclear that this holds reliably. The usual form is to import the module's `R` and write `R.id.x`. The same pattern shows up in `TabPagerBinding` in the common module and `PayTabsBinding` in the pay module, and probably in other bindings too, so I'll apply one consistent fix everywhere.

The fix only swaps the import for `com.talmero.pcgo.im.R` and qualifies each lookup as `R.id.*`. The `missingId` labeled block stays as it is: it sets `id`, looks up the view, and breaks out on null. This keeps the "missing view" error naming the right id. Each binding must import its own module's `R` (im, common, pay) so the ids resolve to that module's resources. A build that compiles and an inflate that finds all three children are enough to confirm the change.